At startup the application sets up routing through an unclear `b0.AppInit` helper rather than the ARouter library itself. Route-based navigation between modules should be initialised straight from the ARouter library, with logging and debug mode on, so that it works and can be maintained.

Today `CP4App.onCreate` calls `AppInit.openLog()`, `AppInit.openDebug()` and `AppInit.init(this)` from the `b0` package. It then initialises `CP4Helper`, AutoSize and LitePal. What `b0.AppInit` is remains unclear, and I don't want startup to rest on it. I'll call `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)` directly, keeping the same order: ARouter expects log and debug to be switched on before `init`. The rest of `onCreate` stays the same. While I'm here, I'll declare the `attachBaseContext` parameter as `Context?`, the nullable form of the framework override. `MultiDex.install(this)` stays right after the super call.

This probably needs matching build changes elsewhere, meaning the arouter-api dependency and its annotation processor in each module, and those need checking. Any other code that uses `b0.AppInit` needs a look too. A test should launch the app and open an activity through its route path, to show that ARouter initialised before any navigation happens.